The "sc" score-range handling in UsfmParser is hard to read. The local names `nRow1` and `row2` are inconsistent, and `ref.getFirst()` is called a second time. There is also an import nobody uses. The code should be clearer, and parsing behaviour must stay exactly the same.

For an "sc" marker the parser builds a ScoreRef from the attribute and stores `getFirst()` in `nRow1`. A negative value means the reference did not parse, and the line is dropped. Otherwise `row2` becomes `getLast()` for a range, or `getFirst()` again. Both values go to `quiz.getScoreRanges().add` along with the text. The `nRow1`/`row2` mix of prefixed and unprefixed names is odd, and the repeated `getFirst()` call hides that a single value means first equals last. I'll rename them to `firstRow` and `lastRow` and reuse `firstRow` for the non-range case.

This assumes `getFirst()` returns the same value each time it is called, which it probably does, but I should confirm that in ScoreRef. The `>= 0` guard and the argument order to `add` stay as they are. The `java.util.Iterator` import appears unused, so I'll remove it and check the build still compiles. A test should cover three cases: a single ref, where first equals last; a range; and an unparseable ref, which must add no score range.